Two problems come up with Google Ads report queries. When no manager account is configured, the request still sends a login-customer-id header with no usable value. Fields whose JSON values are objects or arrays come back broken. Both should work: skip the header when there is no manager, and keep container values intact.

In HttpReportTask, the POST always calls c.setHeader("login-customer-id", manager), even when manager is null. The log line next to it already treats manager as optional and leaves it out when null, so the header should follow the same rule: set it only when manager is non-null. What a null header value does inside the HTTP client still needs a look, but a missing manager should mean no header at all. The other headers and the body stay as they are.

In convert, every node goes through n.asText(). For an object or array node Jackson's asText returns an empty string, so any nested structure is lost. I check isContainerNode and use toString there, which gives the JSON text. Scalars still use asText, and missing or null nodes still return null. This matters more now that getFields also lists fields from the attribute and segmenting resources, which probably brings back more structured values. Tests should pin down that there is no login-customer-id header when manager is null, and that an array or object node converted as a string gives its JSON text.